BlockTintFeature.get can throw a NullPointerException if the tint cache is invalidated on another thread between the null check and the lookup. Tint lookups should never crash because of a concurrent cache reset. They should always return either the tint or null.

Right now `get` reads the static `cache` field twice: once to check for null, and again to call `get(block)` on it. `rebuildCache` fills a local HashMap and only then assigns it to `cache`, so readers never see a half-built map. But if an invalidation (probably something like `invalidateCache` setting `cache` to null) runs on another thread between those two reads, the second read sees null and throws. Even a rebuild done by the same call can be nulled out before the lookup.

The fix is to read the field once into a local and use only that local. For that, `rebuildCache` has to return the map it just built rather than making the caller read the field again. This avoids locking and keeps the build-then-assign publish. A stale map may be used for one lookup after an invalidation. That is acceptable, since the next call rebuilds. Two threads may rebuild at the same time, which is harmless. Whether `cache` is volatile still needs a look for visibility. A test should check that `get` returns the configured tint, returns null for untinted blocks, and never throws while another thread keeps invalidating.